When a logged-in user posts a comment on an activity's detail page, the request goes to the server without saying who is commenting. That means the comment cannot be tied to the right person. Comments posted on activity pages should always be recorded as written by the user who is currently logged in, without each calling page having to supply that itself.

Today SpeakerTitleInfoPresenter builds a SpeakerTitleModelimpl from the page's Context and keeps only the view and the model. addPingLunByServer passes the caller's params map straight to addPingLunToServer, so the request carries a userId only if the activity happens to put one in. Since the presenter is the single entry point for posting an activity comment, it is the natural place to attach the commenter. So I'll keep the Context in a field and read the logged-in user with SPUtils.getInstance(context).getData("LOGIN_USER", ""). That is the same lookup ParticpatingVideoPresenter is being given for its video-info request.

There is a difference, though. In the video-info case userId is optional, so it is only added when non-empty. For posting a comment I'll put it in unconditionally. If nobody is logged in, the server then receives an empty userId, which makes the missing login visible rather than silently dropping the field. Whether the activity already gates commenting behind login still needs a look. The put also overwrites any userId a caller may already set, which is intended. It mutates the caller's map, so callers must pass a mutable map. A test should check that the map handed to addPingLunToServer contains the stored LOGIN_USER value, and that it holds an empty string when nothing is stored.